When I scroll a square-dance or health list past its first page and open one of the later videos, the video screen gets that video's numbers wrong. The likes count beside the like button does not match the list entry, so tapping like does not raise the real count by one. The play count saved in viewing history does not match either. Videos near the top of a category look fine, which hides the problem. Any video I open, however far down the list, should show its own likes and store its own play count in history.

In these fragments (SquareDancing, KeepGoddHealth, KeepGoodHealthHotDetails) a tap on a MyAdapter5 row goes through the adapter's ItemClick callback. That callback passes only strings: name, url, ids, category, artist, repertory, title, mode, ad. The fragment copies them into a bundle and starts VideoActivity. VideoActivity already reads extras.getInt("Play_count") and hands it to play, but no fragment on this path puts a play count or digg count into the bundle. So the activity has to get the counts some other way. I think it looks the clicked id up in its own related list, which holds the first 10 of the category. Any video past those 10 isn't found, and its likes and history play count come out wrong. That fits what the report describes, though I still want to confirm how the lookup fails.

The fix is to send both counts with the intent. The obvious way is to add two int parameters to ItemClick.Item, but that means changing every implementation and a signature that is already long and easy to get out of order. Instead MyAdapter5 can remember the tapped bean in a public `clicked` field, set just before it calls itemClick. Each handler then adds `Play_count` and `Digg_count` from `myAdapter.clicked`. Play_count is already the key VideoActivity reads, so play-count history needs no change in the activity. For likes, VideoActivity reads `Digg_count` with a default of -1 and calls showAgree. The -1 is probably a "not given" marker, so callers that don't pass the count keep their current behaviour. I need to check that showAgree really handles that case.

There are edge cases. `clicked` is only set when itemClick is non-null, and those are exactly the lists that read it. It is set in the same tap handler just before the callback, so it can't point at an older row. After loading more, page 0 replaces the data and later pages append, so the row index and the bean from getBeans() must be the same entry.

The test goes in SquareDanceTest. It covers a square-dance page after autoLoadMore (row 12) and the KeepGoddHealth tab (row 19), both past the first 10. For each, it reads the bean from the adapter, taps the row, and builds VideoActivity from the intent the fragment started. ShadowMediaPlayer needs media info registered for the bean's video URL so playback can prepare. The test checks that img_num shows getDigg_count, and that tapping sc_btn shows the count plus one. After pause, stop and destroy, it checks that the newest HistoryDaoManager entry's getNmu equals getPlay_count. That covers both symptoms through the whole flow, from tap to saved history.